The sign-in and sign-up manager has fallen out of step with the rest of the app. It still uses an older in-house task type, while the user manager, settings manager and the other code around it now use the project's standard Bolts task. It also calls session-store, analytics and settings helpers by names those classes no longer use. The file needs to build against the current APIs while keeping the same login and sign-up behaviour: the same error propagation, work on the UI thread, analytics calls and settings fetch, so authentication keeps working unchanged.

Right now `SigninSignupManager` is written around `app.tasks.Task2`. `continueSignIn`, `loginInBackground`, `onLoginSuccess` and `signUpInBackground` all declare `Task2` return types. The faulted branches return `Task2.forException(task.error)`, and three continuations are pinned to `Task2.UI_THREAD_EXECUTOR`. The chains themselves start from `UserManager.getInstance().loadUser(...)` and end in `SettingsManager`, and those are the pieces the rest of the codebase is moving onto `bolts.Task`. Keeping a second task type in this one class means mismatched signatures at every boundary. The simplest consistent fix is to swap the import and use Bolts throughout.

For each call the mapping is direct. `Task2` as a type becomes `Task`, `forException` becomes Bolts' `forError`, and the executor becomes `Task.UI_THREAD_EXECUTOR`, so continuations still run on the main thread. That matters because `loginInBackground` builds an AlertDialog from the context in its faulted branch. I could wrap Bolts behind an adapter so the old `Task2` surface stays, but that keeps the very inconsistency I'm trying to remove. The callers here already receive Bolts tasks from `loadUser`, so changing the signatures in place is cleaner.

One spot needs care. In `signInWithFirebase`'s continuation on `continueSignIn`, the old code checks `isFaulted` first and then `isSuccessful` before resuming with `resultEmail`. Bolts has no `isSuccessful` that I want to rely on. Inside `continueWith` the antecedent task has already completed, so once `isFaulted` is ruled out, `!task.isCancelled` is exactly "completed with a result". That keeps the same three outcomes as before. Faulted throws into the coroutine, success resumes with the email, and cancelled takes neither branch, just as it did before.

The other renames follow the collaborating classes. `sessionStore.prepareForDisambiguation` becomes `clearRealm`. The comment above it still holds: it runs before the request so a realm left over from an earlier session isn't mixed into this one. `SettingsManager.initSettings(context, true, true)` becomes `fetchSettings` with the same arguments, and `onLoginSuccess` still returns it last. `AnalyticsCoreManager.buildProperties` becomes `jsonOfPairs`. That one fits next to the existing `jsonOfInt`/`jsonOfBoolean` helpers, and the key/value pairs in `logLoginError` are passed unchanged. `setMixpanelProperties` becomes `sendMixpanelEvent` in both `onLoginSuccess` and the signup tracking. I still need to look at that method to confirm it sets the same profile properties and doesn't record a separate event. If it records an event, the "Initial App Version" and login properties would land differently in analytics.

Related call sites elsewhere move in step. `AuthorisationViewModel` reads `permissionsFlow` and `isGranted` as properties. `AuthorisationActivity` uses `shouldShowUpgrade`, `isActivityRecognitionGranted` and `isNotificationPermissionGranted`. I should grep for any remaining `Task2` users that consume `loginInBackground` or `signUpInBackground` results, since their declared types change.

Tests should cover the sign-in paths. When `loadUser` faults, `continueSignIn` and `loginInBackground` return a faulted task carrying the same exception, and `loginInBackground` shows the error dialog. On success, the coroutine resumes with `resultEmail`. A faulted `continueSignIn` makes the suspend function throw that error. A test for `disambiguate` should check that the realm is cleared before `resolveDisambiguation` runs, and one for `logLoginError` should check that its JSON contains the error code, details and realm keys.